The image repair operations `fixAllImageUpload` and `fixDeleteImage` take a business id, but they act on every question in the system. They should touch only that business's questions. Today a repair run for one business can re-upload or delete image-search entries across all tenants.

Both `fixAllImageUpload(bizId)` and `fixDeleteImage(bizId)` load their questions with `questionsMapper.selectList` and an empty `LambdaQueryWrapper`. That means every question row in the table, across all businesses. `fixDeleteImage` then calls `imageSearchService.delete(bizId, question.getNum(), null)` for each one, so it goes through question numbers belonging to other tenants under the wrong bizId. `fixAllImageUpload` loops over foreign questions too. The bizId parameter only reaches the log line and the downstream calls, never the query. That is the bug. The fix is to filter the query by bizId, using `eq(Questions::getBizId, bizId)` on a typed `LambdaQueryWrapper<Questions>`. I don't want to filter in memory afterward, because that would still load the whole table.

The existing empty-list early return in `fixAllImageUpload` still applies when a business has no questions. `fixDeleteImage` has no such guard, but iterating an empty list is harmless. A test should set up two businesses with questions and run the fix for one. It should then check that only that business's image-search entries are added or removed, and that the other business keeps its entries.